The hot-user list request, like the other personal-page requests, still identifies the caller by uk and token, while the personal-page API now expects the account's bduss and uid. Hot users should load again under the current login, and their local cache should belong to that same account.

Right now `GetHotUserListJob.performRequest` clamps `pageSize` to 15 when it is above 15 or not positive. It then calls `api.fetchHotUsers(uk, token, start, pageSize, userType)` and opens `PersonalPageDataWriter(uk)` to save a non-empty page. The fans, follows, shares, dynamic feeds, hot user types, album files and user info jobs all follow the same uk/token pattern. So I am changing them together: every fetch gets `bduss, uid`, and every writer is keyed by `bduss`. A partial switch would leave some jobs sending old credentials and writing to a different cache key than the rest.

I leave the paging logic alone. Offset 0 still replaces that `userType`'s hot users, later pages append, and empty pages write nothing. Rows cached earlier under uk will probably not be found under the bduss key, and whether that needs cleanup still needs a look. I also need to confirm that `BasePersonalPageJob` supplies `bduss` and `uid`, and that the API and writer signatures match. A test should check that `fetchHotUsers` receives bduss and uid and that the writer is built from bduss.